The personal login screen passes bare numeric literals where Android expects named constants. It opens its SharedPreferences with a mode of 0, and it shows the "password must be 6~12 characters" toast with a duration of 0. The behaviour is correct, but a reader has to know what those zeros mean, and lint tools flag them. The code should state its intent explicitly: private preferences and a short toast. Behaviour should stay exactly as it is now.

In PersonalLoginFragment, getSharedPreferences(FILE, 0) appears three times: once during view setup, where it reads isMemory and the saved name, and once in each branch of remenber(). The password-length check also calls Toast.makeText(..., 0) when the password is not 6~12 characters. The 0 passed to getSharedPreferences has the same value as Context.MODE_PRIVATE, and the 0 passed to makeText has the same value as Toast.LENGTH_SHORT. So swapping in the named constants changes nothing at runtime. It only makes the intent readable and clears the lint warning about magic values for those parameters. The fragment is not a Context, so it can't reach MODE_PRIVATE unqualified the way an Activity can. I need to import android.content.Context and write Context.MODE_PRIVATE.

The same pattern shows up beside this file. PersonalFragment should get the same Context import and constant, and its comment explaining that mode 0 means private can lose that clause once the constant speaks for itself. MyMessageActivity extends an activity class, so it can use MODE_PRIVATE directly. I'll keep the preference file name and keys as they are, because changing them would lose saved login data. There is no new behaviour for a test to cover. If I add a check at all, it would only confirm that saved credentials still load after the change and that the short toast still appears on an invalid password.